The empty state on the people-nearby screen is placed using a bar height that does not come from the action bar itself, so its vertical offset can disagree with the 56dp bar actually drawn. Related screens have the same problem. The offset should follow the real action bar height so content lines up under the bar.

Right now PeopleNearbyEmptyView gets emptyStateOffset from ScreenUtils.getBarHeight(). It adds the status bar height when host.actionBar.occupiesStatusBar() is true, converts the sum from px to dp by dividing by AndroidUtilities.density, and subtracts 44. ActionBar measures itself at exactly dp(56) in onMeasure. The comment's example, (168 + 72) / 3 - 44 = 36, assumes a 56dp bar at density 3. A height read from a separate helper can probably drift from that measured value. Several other screens, such as the padding in PageRecyclerView and the inset in SizedContainerView, use ScreenUtils.getStatusBarHeight() where they mean the bar height.

I want one source for the height. I'll add a static height accessor on ActionBar that returns dp(56), the same value onMeasure forces, and switch every caller to it rather than keep patching ScreenUtils. The status-bar term and the int truncation after dividing by density stay as they are. A test should pin the offset at density 3: 36 with a 72 px status bar counted, and 12 without it.